The AdMob native and interstitial ad classes are declared internal, so an app or a separate mediation module cannot construct or reference them directly. The banner and app-open classes are already public. These two also still talk to the shared ad base types in a Java-getter/setter style. They need to be usable from outside the module and to compile cleanly against the Kotlin-style shared base classes and helpers, matching the other AdMob formats.

Right now IaaAdmobNativeAd and IaaAdmobInterstitialAd carry the internal modifier. IaaAdmobBannerAd and IaaAdmobAppOpenAd are plain public classes. Callers in other modules therefore can only reach two of the four AdMob formats. Separately, the base ad API is being moved to Kotlin properties and receiver-style extensions. The banner and app-open classes are switching to mediation and type assignments, adUnitId and properties as properties, isShown as a property, and value.reportPaidInfo. The config-side helper is createAdBackground on IaaNativeAdConfig.

For the native class, I drop internal and set mediation and type in init as properties, like the banner and app-open classes now do. destroy checks isShown as a property. The layout background comes from config.createAdBackground(context) rather than passing the config as an argument. In forNativeAd, fillAdInfo becomes an extension called on this@IaaAdmobNativeAd instead of taking it as the first parameter. That qualified receiver is needed because the code sits inside responseInfo?.run, where a bare this is the ResponseInfo. The interstitial class gets the same treatment inside its load callback. I keep the guard that destroys the native ad only once it has been shown. Widening visibility does not change behaviour.

The other AdMob files and the shared utilities move together with this. Other call sites of the old setters or the old fillAdInfo shape still need a look. A test should construct both classes from outside the module. It should check that mediation is ADMOB and type is NATIVE or INTERSTITIAL. It should also check that a loaded native ad with responseInfo fills its ad info before listeners are notified.